The order summary screen in the booking flow, and several sibling fragments, override and call lifecycle and helper methods under unclear one-letter names (a, d, F, G, H, r, m, D, v). The RxJava and EventBus types have similar names. This makes the screens hard to read and review, and the overrides probably do not line up with the real fragment lifecycle or library APIs. They should use the standard Fragment, RxJava and EventBus names. Behaviour must stay the same: argument passing, voucher and discount requests, booking, event registration and dialogs.

Right now OrderSummaryFragment overrides methods called a, d, F, G and H, and calls helpers named r(), s(), m(), D(), v() and g(...). Its subscriptions field is typed io.reactivex.b.a_2 and is used through a(...) and b(). Event registration goes through de.greenrobot.event.c_2.a().a(this) and .b(this). I can't tell from these names which callback is which, so I work it out from how each one is used. The one that inflates fragment_konfirmasi is onCreateView. The one that sets the toolbar title and calls checkMember is onActivityCreated. The pair that registers and unregisters with the bus are onResume and onPause. The one that takes requestCode, resultCode and an Intent is onActivityResult. The one that tears down subscriptions is onDestroy.

The helpers map the same way by use. r() goes into Intents, Glide and the singletons, so it is getActivity(). s() goes into OAuthRequest, so it is getContext(). m() returns the Bundle holding the travel key, so it is getArguments(), and g(bundle) is setArguments. D() is handed to showSnackbar, so it is getView(). v() is passed with a tag to show the dialog, so it is getFragmentManager(). The rx field becomes CompositeDisposable with add, subscribe, isDisposed and dispose. The bus becomes EventBus.getDefault().register and unregister. I keep the existing order: super first in onResume, unregister before super in onPause, dispose before super in onDestroy.

I could add a thin adapter in BaseFragment that keeps the short names. But that keeps the confusion and still depends on the overrides matching the framework. Renaming at the call sites makes the lifecycle explicit, and it also makes @Override actually check the signatures. The sibling fragments use the same patterns (PaymentMethodFragment, PaymentWebFragment, AntarJemputFragment), so I apply the same mapping there for consistency. That covers setArguments, getView().findViewById, startActivity, and the EncodingUtils.getBytes call in place of the unclear httpclient util call.

The dialog builder calls need care. The AlertDialogFragment builder probably exposes setCustomView, setMessage and setPositiveText rather than setView, setPositiveButton and setNegativeButton, so those calls have to match its real methods. When I move the terms dialog over, the text passed to each method should be checked against the button each string is meant for, action_setuju versus action_tidak. The builder has no separate negative slot here, so that mapping still needs a look. The error dialog's action_back simply becomes the positive text.

A few things must stay exactly as they are. The bundle key "com.veltanix.android.mgoCARI_TRAVEL" is read back in bindViews. The request tags "BARAYA_DISKON" and "VOUCHER" are what onEvent dispatches on. Request code 25 is handled in onActivityResult. The null-safety risks stay where they were: getActivity() and getView() can return null if a network callback lands after detach. The rename does not change that, and I won't pretend it does. Other callers of these fragments, such as BaseFragment and whatever inflates them, probably need a look to confirm nothing else still relies on the old names.

A test should confirm the following. newInstance puts the CariTravel into the arguments and bindViews reads the same object back. onResume registers the fragment with the default EventBus and onPause unregisters it. onDestroy disposes the CompositeDisposable exactly once. With the network unavailable, the snackbar is shown on the fragment's view. A Robolectric-style lifecycle drive through create, resume, pause and destroy should exercise each renamed override and fail loudly if any signature no longer overrides the framework method.